The first-start home test is flaky when it opens the Book tab. It selects the tab once, but if the dashboard is still setting itself up, that selection can be lost and the booker's tabs never appear, so the wait times out. The test should reliably reach the booker's tabs, as a user who taps Book again would.

Right now the test sets `bottomNavigationView.selectedItemId` to `navigation_graph_booking` a single time, then calls `idleUntil` to wait for the `ViewPager2` with id `fragment_booking_vp_container` to have an adapter. My guess is that the dashboard is still initialising its navigation at that moment, and it either overrides the selection or drops it. If that happens, nothing ever attaches the booking pager's adapter and the wait fails. I haven't checked exactly what the dashboard does during setup, so that part needs a look.

I'll move the selection inside the `idleUntil` condition so it runs again on every poll, the way a user would tap Book a second time. Adding a fixed delay or a separate wait for "dashboard ready" would rely on guessing a signal. Re-selecting is cheap, and the check stays the same: the adapter is not null. Once the pager is up, the rest of the test continues as before, with `setCurrentItem(1, false)` and the wait for the one-way form. The one risk is that selecting the tab repeatedly while the fragment is already showing could recreate it. I should confirm that selecting the current item does no harm.